When a user opens a promotion, the promotion screen lists the general weekly hottest products instead of the products belonging to that promotion. It should page through the chosen promotion's own products, so that each promotion actually shows what it is promoting.

Today the request manager has a call for the promotions list and per-category product paging (fetchCategoryProducts, which takes an id, a cursor and a limit), but nothing that pages one promotion's products. PromotionProductsActivity reads a promotionId yet builds WeeklyHotProductsFragment with the no-argument factory. The fragment's loadProducts always calls fetchAEHottest with 50 per page, so the id never reaches the server. I'll add a request method shaped like fetchCategoryProducts against promotions/{id}/products, with cursor and limit passed as params. I'll run the id through Uri.encode so that odd characters don't break the path. It returns AeProducts, so the existing parsing and FetchProductsCallback keep working.

I'll reuse the fragment rather than write a new screen. A newInstance(promotionId) factory stores the id in the arguments, and loadProducts falls back to fetchAEHottest when there is no id. That keeps the weekly-hot screen unchanged, and the page number still flows into both callbacks, so retries request the same page. A test should check the built URL, the encoding of the id, the cursor and limit params, and that the fragment picks the promotion endpoint only when an id is present.